The adapter behind the optional-stock news and notice list is called OptionalNewsAndNoticeAdapter1. The trailing "1" says nothing about what the class is and suggests it is a copy or a throwaway variant. That is confusing when reading the fragment that uses it, or its Robolectric test. We want the adapter to have a name that says what it is: a BaseQuickAdapter-based binder for news and notice rows. Behaviour, layout and the listener contract should stay exactly as they are, so the list looks and pages the same.

Today OptionalNewsAndNoticeFragment keeps a nullable OptionalNewsAndNoticeAdapter1. It builds it in initRecyclerView with newsType and gives it an NBLoadMoreView(20). The fragment also implements the adapter's nested OptionalNewsAndNoticeListener, alongside BaseQuickAdapter.RequestLoadMoreListener. The class itself extends BaseQuickAdapter over item_optional_notice and overlays live quotes from a stockMap. Nothing is broken. The only problem is the numeric suffix, which reads like a leftover and hides the fact that this is the quick-adapter implementation.

I'm renaming the class to OptionalNewsAndNoticeQuickAdapter, which names the base class it builds on. I'm not inventing a more abstract name. Keeping the constructor signature and the nested listener interface name unchanged means every call site changes only in the outer type name. In this fragment that means four places: the import, the listener in the supertype list, the adapter field type, and the constructor call. A Kotlin typealias for the old name would avoid touching callers, but it would keep the meaningless name alive, so I'm doing a clean rename.

Other places outside this fragment may still refer to OptionalNewsAndNoticeAdapter1 or its listener, such as other fragments, XML tools attributes or proguard rules. They need a project-wide search before I'm done. The existing test class also gets renamed to OptionalNewsAndNoticeQuickAdapterTest, with its local types and row helper updated. Its assertions should keep holding unchanged. A news row should still show the title plus the stock's name and change, and a notice row should still be marked as a notice, with "- -" as the lead rate when there is no quote. If those pass, I'll take it that the rename has not changed any binding behaviour.